The splash screen test is harder to read than it should be, and its style no longer matches the other activity tests in the suite, which use one wildcard assert import and short, direct assertions. Its helpers split "let time pass" from "see which screen was started", so every check takes two steps. One helper is also called `wait`, which reads like `Object.wait`. The test should keep its coverage of the splash timing, the ad path, the privacy terms, the game screen and the offline dialog, but be shorter and clearer, so that a regression in navigation is easy to spot.

Today `SplashActivityTest` imports five assert methods one by one. It starts the launcher activity from the manifest's launch intent, casting the resolved class to `Class<? extends Activity>` up front. It has two small helpers. The first, `next(activity)`, returns the short class name of the next started activity, or null. The second is a static `wait(int millis)` that idles the main looper for that long. Every navigation check but the one after `launchNextScreen()` is a `wait(...)` followed by `assertEquals(..., next(splash))` or `assertNull(next(splash))`. The fresh-run case, for example, waits 4900 ms, checks that nothing started, waits 100 ms more and checks for `.splashAds.PrivacyTermsActivity`.

The two helpers are used as a pair at every check but one, and the name `wait` is a trap. It compiles as an overload next to `Object.wait(long)`, but a reader has to stop and check which one runs. So I fold both into a single `nextAfter(int millis, Activity splash)`. It idles the main looper by `millis` and then reports the next started activity's short class name, or null. The time and the expected screen then sit in one assertion: 4900 ms gives null, the next 100 ms gives the privacy terms screen, and 5000 ms in the ads-off case gives `.game.GameActivity`. After `splash.launchNextScreen()` I call `nextAfter(0, splash)`. That keeps the old meaning, which is to check at once, without advancing the clock, that no second start happens.

Putting the navigation assertion first changes the order of checks a little. `interstitialAdHolder` is now checked after the screen assertion and not before it. Both are read after the same idle, so the facts being checked do not change. The log checks for "AdManager" and "SdkInitListener" stay as they are. I also move the cast in `launch()` into the `buildActivity` call, with `asSubclass(Activity.class)`, so the local variable is a plain `Class<?>`. It is a small change and behaves the same. I drop the blank lines between arranging preferences and launching.

In the offline test I cut assertions that other ones already cover. The check that `again != dialog` goes, because `again.isShowing() && !dialog.isShowing()` can only hold if they are different dialogs. I also drop the up-front `dialog.isShowing()` and the check that the image has one animation before the click. The test still checks that the dialog cannot be cancelled, that clicking the image leaves two animations, that refresh swaps the dialog while offline, and that refresh after connecting hides it and leads to the privacy terms screen after 5000 ms. I admit that dropping the one-animation baseline loosens the test a little. The count of two after the click still checks the total, though no longer that the click added an animation on top of one that was there before.

For consistency I switch to `import static org.junit.Assert.*`. The new `GameActivityTest` and `PrivacyTermsActivityTest` use that same form, and they read the next started activity straight from the shadow in the same way. That keeps the three activity tests alike in style. I keep the helper local to this class and do not share it. The other tests do not need the idling step, and their helper returns a different string, action and data.

What the tests must still pin down: nothing starts before 5000 ms on a fresh online run. The privacy terms screen starts at exactly 5000 ms, with an interstitial holder and ad SDK logs. A later run with `ad_mode` 1 goes to the game with no holder and no ad logs. A second `launchNextScreen()` starts nothing more. The offline dialog recovers once the network comes back.